On a product page, the activity's options menu ignores whether the product being shown is luxe, so it can show offers on a luxe page where they should not appear. The page needs a way to tell the activity that its product is luxe (or no longer luxe) and have the menu redrawn to match. This matters because luxe pages are meant to be free of offers.

The activity already keeps an isLuxeMode flag and has refreshOptionsMenu, which ends in invalidateOptionsMenu. What is missing is an entry point a page can call once it knows its product. I probably want one small public method, updateLuxeMode(isLuxe), that sets the flag and then refreshes the menu. Setting the flag alone is not enough: the menu stays stale until it is invalidated. Refreshing alone is not enough either, because the menu is built from isLuxeMode. I don't want pages to write the field directly, since they could then forget the refresh. The call has to work both ways, so that a non-luxe product clears the mode when the pager moves between products. I still need to check that the menu-building code reads isLuxeMode for the offers item. The pager contract is also gaining page-facing callbacks, so a page likely ends up calling this through the activity.

Alongside this, shareProduct moves to calls whose names I expect the shared code now uses. It reads deepLinkReferQuery with getStringOrDefault instead of getString, and it builds the cart share string with CheckoutCartProductsModel.buildLegacyProductString instead of serializeProduct. The check that skips sharing when the stored value is empty stays as it is. A test should pin down that updateLuxeMode(true) hides offers, that updateLuxeMode(false) brings them back, and that both calls invalidate the menu.